The coroutine bodies call their result-failure check through `rd.v1_2`, a helper whose name says nothing about its purpose. That makes these classes hard to read and maintain. The checks should go through a clearly named result-checking utility, and nothing the coroutines do should change.

In `DictionaryPrefsSaver.invokeSuspend`, `v1_2.throwIfFailed(result)` runs first, so a failed earlier result is rethrown before any preference is written or any activity is started. The code then reads `dictionaryId` from the `LanguageActionData` state. The problem is only the name: nobody can tell what `rd.v1_2` does without opening it. The same helper is called from many other coroutine classes, through `throwOnFailure` and `checkResult` as well as `throwIfFailed`. So I move this file along with its siblings and do not alias the import locally.

Here I switch the import to `results.ResultChecks` and call `ResultChecks.throwIfFailed(result)` at the same point, before anything else. Some sibling files import `app.result.ResultChecks` rather than `results.ResultChecks`. I still need to check that `results.ResultChecks` really has a `throwIfFailed` method, and that the two packages do not clash. A test should pin down that a failed result still throws before any preference write or activity start, and that a successful result carries on as before.